The bullet-resistance and slowness modifiers in BulletResistanceApplicationProcedure pass their amounts with redundant (double) casts on literals that are already doubles. The integer literal given for the juggernaut chest piece only reads as a double because of its cast. These casts add noise to a file that is already dense with nested constructor calls, and they make the numbers harder to scan and compare across slots. I want the amounts written as plain double literals. The values each armor piece grants, the operation used and the slot each one applies to must not change.

Right now every AttributeModifier built in this procedure takes an amount written as a cast literal: (double) 0.2 and (double) 0.4 for the head, (double) 0.5 and (double) 1 for the chest, (double) 0.5 for the legs, (double) 0.4 for the feet, plus (double) -0.01 and (double) -0.02 for the movement speed penalties. Each modifier pairs an id built from a lowercased "armor_expanded_modernity:..." string with AttributeModifier.Operation.ADD_VALUE, and is registered through itemModifierEvent.addModifier with _slotGroup. The casts do nothing for decimal literals, which Java already types as double. The same is true for negative ones, because the unary minus on a double literal stays double.

The one cast that does any work is (double) 1 on the juggernaut body bullet resistance. Here the literal is an int. Because the constructor parameter is a double, the int would widen implicitly anyway, so the cast is still redundant. But if I just drop it and leave a bare 1, the line would look inconsistent with its neighbours, and a reader might wonder whether an int is intended. Writing 1.0 keeps every amount visibly a double, so that is what I'll use.

I considered other ways to tidy this up. The code suggests pulling these numbers into named constants, or collapsing the repeated ResourceLocation.parse(...toLowerCase(Locale.ENGLISH)) pattern. Either would be a larger refactor touching ids and structure. The task only asks for readable amounts with identical behaviour, so I'm limiting myself to the literals. The ids, including the odd uppercase-then-lowercased form, stay exactly as they are, since changing an id could break modifier identity on existing items.

I need to check the edge cases for value equality. 0.2, 0.4, 0.5, -0.01 and -0.02 produce the same double constants with or without the cast, bit for bit. The value 1.0 equals the widened int 1 exactly. Precedence is not an issue, because the cast applied only to the literal, and the unary minus binds the same way without it. The helmet comment about -0.01 being one tenth of the base walking speed of 0.1 still describes the code, so it stays.

Nothing else in the project should need to change, since the constructor signature and argument types are untouched. The compiled constants should be identical. It is still worth a quick search for any other procedure files that use the same cast pattern, in case consistency is wanted there too. That is outside this task, though.

A test should pin down the modifiers each tagged piece contributes. The helmet gives 0.2 bullet resistance and the juggernaut helmet gives 0.4 plus -0.01 movement speed. The chest gives 0.5 and the juggernaut chest gives 1.0 plus -0.02. The legs give 0.5 plus -0.01, and the feet give 0.4 plus -0.01. All use ADD_VALUE in the right slot group with the same lowercased ids. Asserting the amounts as doubles, exact for 1.0 and within a tiny epsilon elsewhere, would catch any accidental value drift during this cleanup.